The photo gallery's detail screen has several reliability problems. Empty entries in the photo list are not reliably recognised as "no photo", because the check compares string references rather than contents. Each time a wallpaper is set, the opened asset stream is left open, and the media lookup leaves its cursor open. If copying a photo out for sharing or saving fails partway, a truncated file stays behind and can later be offered as if it were valid, with no message to the user. These should be fixed so that empty entries count as "no photo", resources are released, and failed copies are cleaned up and reported.

The local-path helper checks `fileArr[position] != ""`. That tests reference identity, not content. An empty string read from a resource array is probably not the same object as the literal, so an empty entry can pass the check and produce a path that is just `gPhotoAssetRoot`. The comment above it promises that an empty entry gives "", and callers rely on that. Comparing with `"".equals(...)` matches the intent. The companion gallery activity has the same check in `photoAssetPath`, and I'm fixing it there too.

Both wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream` without ever closing it. I'll close it in a finally block so it is released even if `setStream` throws. The IOException then still reaches the existing catch. I'm using explicit try/finally instead of try-with-resources, probably to stay safe at the project's minimum API level and to match the surrounding style. In the media-URI lookup, the cursor is queried and never closed. In this file both branches fall through to a single `return mediaUri`, so one null-guarded close just before the return is enough. The other activity returns early from several branches, which is why it needs a try/finally there.

When the copy to external storage hits an IOException, the code only prints the stack trace. A partial file is left on disk, and `findMediaUri` would then offer it. I'll delete `outFile` in the catch and show a long toast using `R.string.failed_to_set_wallpaper`. I still need to check that this string resource exists and reads sensibly for a copy failure. Tests should check three things. An empty array entry or an out-of-range position yields "". A copy that fails midway leaves no file behind and shows the toast. Setting a wallpaper twice in a row still works with the streams now closed.